The rate-app fragment no longer builds against the current navigation base fragment. Its topic-selection and close paths reach the host router through a property-style accessor that the base class probably no longer offers. Both paths need to build again and keep navigating as before.

The fragment uses the navigation host router in two places. When a feedback topic is tapped in the list adapter, it navigates to RateAppRoute.TopicSelected with the event source read from the arguments and the chosen topic id. In close(), after telling the view model that feedback is postponed, it goes back to before the rate-app flow tag. Both calls read the router as navigationHostRouter. That form only resolves if the base class has a Kotlin property, or a getter that Kotlin can treat as one. BaseNavigationFragment probably declares a plain Kotlin function named getNavigationHostRouter() instead, so the property reference fails.

I'll call getNavigationHostRouter() directly and keep the safe calls (?.), because the result can still be null when no host is attached. In that case both actions quietly do nothing, as they do today. I won't change the base class, since other fragments probably already depend on its current shape. That is worth a quick check across the project. The route arguments and the flow tag stay exactly as they are. A test should confirm two things: that selecting a topic sends TopicSelected with the right topic id, and that close() returns to before the rate-app flow tag.